On the conversation management screen, server failures go unnoticed. If muting or unmuting alerts fails, the switch keeps showing the new state even though the server never changed, and the user gets no message. Leaving a conversation closes the screen even when the removal failed, so the user believes they left when they did not. The conversation refresh after inviting people can also run after the fragment is gone or off the main thread. Failed requests should tell the user what went wrong, and the screen should show the real state.

Right now the alerts switch listener calls disableConversationPushNotification or enableConversationPushNotification and drops the result: each onComplete says "Result is not used". The leave flow calls removeUserFromConversation and, in onComplete, always casts activity to MessagesActivity and calls done(). Its comment says outright that done() runs even when removal failed. After an invite, refreshConversationFromServer is called straight from the server callback, with no thread or lifecycle check.

For the switch, I want one helper that gets the error and the value the user asked for. On error it shows a Toast with getMessageForUser and sets the switch back to !requested. Setting isChecked fires the listener again, and that would send the opposite request. I could detach and reattach the listener, but it is a long inline lambda, so a simple revertingAlertsSwitch flag that the listener checks first is cleaner. This callback probably arrives on a background thread. So I grab activity, return if it is null, and do the Toast and the switch change inside runOnUiThread. The switch is touched only if view is still non-null, since binding belongs to the view and the user may have left before the callback ran. Because the listener fires synchronously inside the isChecked assignment, setting and clearing the flag around that assignment stays consistent.

For leaving, I again capture activity, with an early return if it is gone, instead of force-casting. On error I show the Toast on the UI thread and return without calling done(). Only success reaches the cast to MessagesActivity and done(), and the comment should say so. For the invite refresh, I wrap the call in runOnUiThread and check isAdded inside it, so a detached fragment never refreshes. The `activity` reference in that existing closure still needs a look, to see whether it can be null there.

A test should cover these cases. A failed mute request shows a Toast, flips the switch back, and sends no second server call. A successful request leaves the switch alone. A failed leave keeps the screen open, and a successful leave calls done(). A callback that arrives after the view is destroyed must not crash.